The model methods the SMS settings screen calls have names that do not say what they do. The settings API's `logout` sends an SMS code, `clearCache` fetches the user's SMS code, `sendFeedback` verifies an SMS code, and `fetchSettings` updates the user's mobile number. Anyone reading the presenter or contract is misled about which request goes out. The interface methods and their implementations should be named after the server operations they actually call, so that each call site reads truthfully. The requests, retry settings and results must not change.

Today the presenter chains four model calls, each through `retryWhen(new RetryWithDelay(...))`, then `ioMain`, then `handleResult`. The model methods it calls are `logout(body)`, `clearCache()`, `fetchSettings(body)` and `sendFeedback(body)`. The implementing class shows what these really do. `logout` delegates to `apiClient.sendSmsCode`, `clearCache` to `apiClient.getMySmsCode`, `fetchSettings` to `apiClient.updateUserMobile`, and `sendFeedback` to `apiClient.verifySmsCode`. The class even documents one of them as asking the server to send an SMS code. The names are simply wrong. That is the whole problem, and no behaviour is broken.

The fix I prefer is to give each contract method the same name as the `apiClient` call it wraps. That name is already the vocabulary of the network layer, so there is one name per operation from the presenter down to the endpoint. The alternative is to keep the old names and add comments, but that leaves call sites that read as a logout or cache clear. The same renaming applies to the other void and body-taking methods in that implementing class, such as `fetchVoid` to `logOffUser` and `submitVoid` to `deletePushAlias`. Their cross-referencing Javadoc has to follow.

Because the class is shared, probably across several contracts, every interface it implements and every caller must be renamed together. The other presenters calling renamed model methods need the same treatment. I am deliberately not touching the retry arguments: (2, 10) on three calls and (0, 20) on the mobile update stay exactly as they are. Neither do I touch the response types or request bodies.

Some things still need a look. These include the presenter's own method names, such as `signOut`, which now calls `getMySmsCode`, and the contract's Javadoc mentioning `onCacheCleared`. A test should mock the model and check that each presenter entry point invokes the intended method with the serialized body, and passes `requestCode` back to the view on success.